The order detail screen should show the prescription badge on any line item that is a prescription drug. Nothing checks that this badge actually appears. Add test coverage so that if prescription goods stop being visibly marked in an order's details, the failure is caught.

The test class already drives the order management screens through AppDriver. It logs in, launches activities with intents, clicks tabs and checks toasts, such as the "订单不存在: 99999" message for a missing order. Nothing yet opens UserOrderDetailsActivity for a real order and looks at how its goods are shown. The concern is that a prescription item's badge, the tv_is_recipe view in each row of recycle_view, could be left hidden and no test would notice. I plan a focused test. It logs in as mall01, launches the detail screen with an Order_Id extra of 60002, and asserts that the first row's tv_is_recipe is View.VISIBLE.

This rests on an assumption I still need to check in the fixtures: that order 60002 exists for that account and that its first item is a prescription good. I use Console.inRow to reach the row view rather than walking the adapter by hand, because it matches how other tests here probably query recycler rows. The test pins down visibility only, not the badge text, so a wording change does not break it. The opposite case, that non-prescription rows stay hidden, is worth a later test but is not part of this one.